The poll creation validator decides which layouts are acceptable by comparing the poll type against bare integers such as 3, 6, 12, 31 or 42. Nobody reading it can tell which layout each number means without looking elsewhere, and if a type's value ever moves, these checks silently drift out of step with the rest of the app. The validator should express every type check through the project's existing named poll-type constants, so the rules read as layouts rather than numbers. Validation results must not change for any poll.

Right now CreationValidator branches on raw type numbers. An EMO poll must have exactly five containers unless the type is 3 or 6. Type 3 allows at most nine containers. Type 6 is accepted only when answer_type is EMO. Types 12, 1 and 5 need exactly two containers, 31 and 32 need three, and 41 and 42 need four. The resource loop lets an empty resource through only for type 9, and isTextPoll matches 7, 8, 9, 10 and 11. The logic is fine. The trouble is that it is coupled to literal values the rest of the app probably already names in Constants.

I will swap each literal for its named constant and leave every condition's shape alone, including the precedence in the resource check, where && binds tighter than ||. So a null resource still always fails, and an empty one still fails unless the type is TEXT_JUST. The mapping I intend is SINGLE for 3 and SINGLE_VIDEO for 6. For the two-container rule, DOUBLE_IMAGE_HORIZONTAL is 12, DOUBLE_IMAGE_VERTICAL is 1 and DOUBLE_VIDEO is 5. For three, TRIPLE_IMAGE_HORIZONTAL is 32 and TRIPLE_IMAGE_VERTICAL is 31. For four, QUAD_IMAGE_HORIZONTAL is 42 and QUAD_IMAGE_SQUERE is 41. TEXT_JUST is 9, and the remaining text types cover 7, 8, 10 and 11. The whole refactor is only as correct as those values, so I still need to check each one in Constants, especially the vertical and horizontal pairs, which are easy to swap. The spelling of QUAD_IMAGE_SQUERE is odd, but I have to use the name as it is defined.

Some comments still mention "3 or 6", "Type 6" and "type is 9". Those could be reworded to the names, but I'll keep them, since they still describe the same values. A test should pin down behaviour per type. Check the container-count limits for each layout, the five-container EMO rule and its two exemptions, the EMO-only rule for SINGLE_VIDEO, and the empty-resource allowance for the just-text type only. Running it before and after confirms nothing shifted.